On the badge progressions screen, two things go wrong. After the screen is recreated, for example on rotation or when the app comes back from the background, the heading that names the badge type is empty, even though the badge image and the list come back. Also, starting the tutorial while the list has no row laid out yet, for instance while it is still loading, crashes the app. The badge type name should always show. The tutorial should still run when there is no row yet, skipping only the steps that point at a row.

In loadContent the activity fills `badgeType` from the intent only inside a guarded block. The field is a `@State` field, so after recreation it comes back from saved state and the intent is not read again. The call that puts `badgeType.nameCapitalized(this)` into `badgeDescription` sits inside that same block, next to the log event. A recreated activity therefore gets a new, empty `badgeDescription` view and never receives the text. The doc comment on `badgeType` even says so. `badgeImage` is set after the block from `badgeType`, which is why the image survives while the heading does not.

The fix for the heading is to move the `setText` call just after the block, so it runs on both paths, the same way `badgeImage` already does. The log event stays inside the block. It is an analytics event for opening the screen, and firing it again on every rotation would inflate the counts. I will update the `badgeType` comment so it says only the log event is skipped after recreation. Moving the call is fine because `badgeType` is set on both paths by the time it runs: from the intent on the first start and from saved state after recreation. I should still check that the restore happens before this point in loadContent, which is probably in the base class.

The tutorial scrolls the list to the top and then builds its steps 500 ms later through a `Handler`. Several steps call `badgesRecyclerView.getChildAt(0).findViewById(...)` for the icon, the name, the progress counter and the whole row. If the adapter has no items yet, or the first row has not been laid out, `getChildAt(0)` returns null and the first dereference throws. The existing comment already admits this. A longer delay would only make the race less likely, and waiting for layout would hold the tutorial back for as long as the list takes to load. So I will build those four row steps only when `getChildAt(0)` is not null. The steps before them and the closing step, which targets a detached View, are still added either way, so the user still gets a shorter tutorial instead of a crash.

The `ShowcaseListener` that scrolls to the end of the list belongs to the whole-row step, so its creation, the null check on `wizardItem.listeners`, and the `wizardBuilder.items.add(wizardItem)` call all move inside the same branch. Outside it, `wizardItem` would not exist. The branch checks `getChildAt(0)` once, while the steps inside call it again. That is acceptable because everything runs in one go on the main thread, so the child cannot vanish in between. The old comment about the crash goes, and a short note explains why the row steps can be missing.

Other screens get similar fixes at the same time, such as locale-stable lower-casing for resource names and guards for cached lists that are empty after process death. This file has neither pattern in its hunks, so nothing else here needs to change. `getResources().getDrawable` is deprecated, but it is outside the scope of this work.

A test should recreate the activity, for example with an activity scenario `recreate()`, and check that `badgeDescription` shows the capitalized type name while the log event fires only once. A second test should start the tutorial with an empty adapter, advance the looper past the 500 ms delay, and check that there is no exception. The wizard should hold the non-row steps and the closing step but none of the four row steps. With a populated list, all steps should be present and the whole-row step should carry the scrolling listener.